The core providers are named ConfigB through ConfigK, plus UtilsD and UtilsF, so no call site shows what is being injected. In SymbolPageFactory the only guide is a comment saying the ConfigK value goes in as AppPreferences and the ConfigF value as PortalProperty, and readers have to trust that mapping. We want each core provider named after the thing it supplies, in every factory and request component that uses them. Wiring should then be checkable at a glance, with no behaviour change.

SymbolPageFactory pulls two values from the core component through ConfigFProvider and ConfigKProvider. createDataRequest passes the ConfigK value, then the ConfigF value, to SymbolPageRequestProvider.provideRequest. createMarketConfig passes the ConfigF value to provideMarketConfig. The presenter constructor gets ConfigF first and ConfigK second. A comment explains that ConfigK is AppPreferences and ConfigF is PortalProperty. The names carry no meaning, which is what makes the argument order fragile: swapping the two would read just as plausibly.

The core providers get descriptive names, and each call site is updated without touching argument positions. ConfigF becomes PortalPropertyProvider and ConfigK becomes AppPreferencesProvider. The request components get the same treatment: ConfigG becomes SymbolRepositoryProvider, the UtilsD/UtilsF imports become ObjectStoreProvider and StorageApiProvider, and the OkHttpClientProvider/ClientProvider and SslFactoryProvider imports become HttpClientProvider and SslHelperProvider. Keeping the comment that spells out the AppPreferences/PortalProperty order in createDataRequest is now mostly redundant, but harmless.

The risk is a mechanical slip: renaming F to the wrong target, or flipping the order in the presenter call. I'll map each old letter to its new name once and apply it everywhere. I also need to check that the remaining files not yet touched compile against the renamed providers, since any leftover ConfigXProvider reference will break the build. Compilation catches most of this. A test worth pinning asserts that SymbolPagePresenter receives the portal property in the second slot and app preferences in the third, and that provideRequest gets app preferences before portal property.